When a registered client goes away without unregistering, the server's broadcast loop hits that client and fails. The remaining clients then stop getting lines. A dead client should be dropped quietly, and the others should keep receiving every message.

In MyServerImpl the broadcast loop walks the list under synchronized(list) and calls c.notify(msg) on each entry. If a client object is no longer exported, that call throws RemoteException. Nothing catches it, so the loop aborts partway and the exception probably propagates back to whoever sent the line. Every later client misses the message, and the stale entry stays in the list forever. I will catch RemoteException around the single notify call and remove that entry. Because I remove while indexing, I decrement i so the next element isn't skipped. That is list.remove(i--). Adding an explicit unregister path wouldn't help here, because a crashed client never calls it.

The existing test should pin this down. It registers a client named gone first, then unexports it without unregistering, and only then registers other. The count line "Number of clients: 3" appears on registration. After that, both live clients still receive "first line" and "second line", so the dead entry neither breaks delivery nor throws. The client counts at teardown still read 1 and then 0, which shows gone was pruned during the broadcast.